When a saved diagram is loaded, the proxy-properties element that carries "fromG2D", "createType" and x/y/w/h is rebuilt by calling setters that no longer exist on HandlerDispatcher, or that no longer mean what the names suggest. The file has to go through the dispatcher's current setters so that the stored values land in the right fields again when the file is reopened.

Today the factory handles the class it recognises by building a HandlerDispatcher. It sets the name from "g2dName" and passes "fromG2D" to setFromG2D and the create type to setCreateType. Only when createType equals 1 does it pass x, y, w and h to setX, setY, setW and setH. The dispatcher's setters have moved to names like setLabel, setSelectedIndex, setStepValue, setCurrentValue, setEndValue and setStartValue. The sibling factories and actions are being brought in line with renamed APIs in the same way, so this file has to follow. The XML attribute names must stay as they are so that existing files still load. I only change which setter receives each value.

The tricky part is the geometry. The attribute names don't match their meaning, so I am relying on how GraphicShapeExporter writes them: x is the step value, y the current, w the end and h the start. This is worth verifying there before I commit to it. I'll write that mapping in the comment so nobody "fixes" it back to x/y/w/h. The createType == 1 guard stays, and other types still leave those values unset. A test should round-trip one element through the exporter and this factory with createType 1, and one with another type. It should check that each of the four values comes back in the matching field and that the label and index survive.